Billing reaches components under several different types: AppBilling in the dependency scope helpers, BillingClient in the prayer calendar, BillingDelegate in the root dependencies. Components should get billing through one shared abstraction from the component context, not a platform-specific class, so scopes can be built and passed on without tying shared code to a concrete store client.

Right now wrapContext copies billing from the wrapped DependencyScope as an AppBilling, and createScope takes an AppBilling parameter and exposes it unchanged. Elsewhere the same dependency is typed as BillingClient in PrayerCalendarComponent and as BillingDelegate in RootComponent's dependencies. So a scope built here can't be handed cleanly to code expecting a different billing type. The plan is to declare billing on DependencyScope itself as BillingGateway, an interface covering connection state, purchase state, product and purchase queries, and launching a purchase. The platform client implements it. I prefer that to picking one existing concrete class, because shared components then depend only on the interface.

In this file I swap the AppBilling import for billing3.BillingGateway and retype the wrapContext override, the createScope parameter and its override. As the existing comment says, the parameter shadows the member, so the right-hand side stays the argument. Every createScope caller and every DependencyScope implementer still needs a look to make sure it passes or exposes a BillingGateway. A test should build a scope through createScope with a fake gateway and check that wrapContext hands back that same instance.